The feature-flag lookup keeps its endpoint address in a local variable called `urlG`, which says nothing about what it holds. Like other vaguely named locals and fields across the codebase, it should get a descriptive name so the request code is easier to read and maintain, with no change in behaviour.

Today `FeatureFlagService` builds the getConfig address from the `pandoraAb` environment value plus `/feature/v4/getConfig`, logs it, and then the local class `Req` copies that variable into its `@RequestUrl` field. The name `urlG` is unclear, and it is one of several poor names I am tidying in this pass, alongside `tempStr`, `num`, `removeBlack` and `openIdTable` elsewhere. I am renaming it to `featureConfigUrl`, which says what the address points at.

Because `Req` captures the local, its field initializer has to change together with the declaration, or the code will not compile. The variable stays `final`, so the capture still works. I am leaving the log text "urlG: {}" as it is, so the log output stays exactly the same and only the argument name changes. Nothing else should differ. A check only needs to confirm that the request still goes to the pandoraAb base followed by `/feature/v4/getConfig`, with the same body and headers.